The fight screen's centred headline panel is named `debugText`, but it is not a debugging aid. It is the panel players see for the outcome of a fight, reading the game strings 202, 203 and 204, and for anything shown through `showMessage`. The misleading name makes the code hard to follow, and the test that checks the "line broke" text has to reach into a field that seems to be diagnostic output. The field should carry a name that matches its player-facing role, and the fight test should keep reading the same panel under that name.

In `FightScene`, the public field `debugText` is a `TextPanel` built with "headerfont", placed at 25,1 and anchored at the screen centre with 0x11. It is added as a child and hidden at start. When the 1073741825 message arrives, it is given `kor.getString(202)`, `203` or `204` depending on `key` and then shown. `showMessage` sets arbitrary text on it and stamps `lastStatusTime`. The update loop hides it after 1000 ms, either directly while `tickPending` or in the `waitingForStatus` branch before `toggleFight(0)`. So it is the scene's status and message line, not debug output, and the name invites someone to strip it out or gate it behind a debug flag.

The fix is a pure rename to `messageText`. I considered renaming the method `showMessage` or the child key "debug_text" as well. `showMessage` already has a good name. The child key is a string that other code might probably look up by name through the container, so I leave "debug_text" unchanged in `addChild`. That keeps any lookup by key working, and the rename stays confined to Java identifiers that the compiler checks. Someone can revisit the key later once every use of it has been confirmed.

Every reference to the field moves together: the declaration, the null-out in the teardown branch that also clears `pauseMenu`, `popup`, `specialMove`, `boat` and `statusBar`, the three `setText` calls and the `show()` after them, the two hide paths in the update, construction in setup, the `syncFlags` layer array, and the `setText` and `show()` in `showMessage`. That array has to list every child added, per the comment. Swapping the identifier in place keeps its order as boat, statusBar, message panel, popup, pauseMenu, specialMove. While I'm touching the `setText` calls I also drop the redundant parentheses around `kor.getString(...)`. They change nothing in behaviour.

Because the field is public, other code may reference it. `FightTest` reads `f.debugText` to wait for the "line broke" string, so it must switch to `f.messageText`. Anything else in the project that touches the field still needs a search before I finish. The compiler will flag any reference I miss, which is the main reason a plain rename is low-risk here.

For edge cases, the teardown sets the field to null, just as before. Any update that runs after teardown would hit the same null it hits today, so the rename neither adds nor removes that risk. The `failCount` logic and the retry popup around string 203 are untouched, as are the timing checks.

For testing, the existing fight test already pins the behaviour that matters. With the angle set to 330 and no reeling, the line breaks, and the message panel's first line, trimmed, must equal `kor.getString(203)`. After the rename it should pass unchanged apart from the field name. That confirms the panel still receives the text, still shows, and is still the object the scene exposes.